The repository factory that builds `CategoryRepository` implements an unclear interface, `b.a.b_2`. Its dependencies arrive as an equally unclear `javax.a.a_2` provider type and are read through `a()`. Because of this, it does not fit the standard Dagger and javax.inject contracts, so a normal injection graph cannot use it directly. It should be a regular Dagger factory that takes standard `javax.inject.Provider` dependencies, just like the sibling repository factories being converted alongside it.

Today `CategoryRepositoryProvider` implements `b.a.b_2<CategoryRepository>`. It keeps two `javax.a.a_2` providers, one for `CacheStore` and one for `OptionGroupMapper`. `createRepository()` calls `a()` on each provider and builds a fresh `CategoryRepository` on every call. The static `create` returns the same odd interface type. None of this is a real library type, so generated components and other factories cannot consume it. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`, and this one has to match so the graph is consistent. I could add an adapter that wraps the old provider type, but that would leave two provider vocabularies in the codebase, so a direct switch is simpler.

Implementing `Factory` means the class must expose `get()`. Whatever currently satisfies the old interface, probably an `a()` override in the part of the class I have not touched yet, needs a look so that it becomes `get()` and delegates to `createRepository()`. The constructor comment still says "until a() is called", which is worth revisiting. The assert-only null checks and the argument order stay as they are: cache first, then mapper. Callers of `create` now have to pass `javax.inject.Provider` instances. A test should check three things: each `get()` returns a new repository, both providers are queried on every call, and the cache and mapper reach the constructor in the right slots.